The touch listener that shows and hides passwords on the setup screens, and that handles taps on the floating button, compares against bare integers: 0 and 1 for touch actions, and 129 and 145 for the field input types. A comment has to explain what the numbers mean, and anyone reading the code must work out the bit values by hand. I want these checks written with the names the Android framework already defines, so the intent reads directly from the code. Behaviour must not change in any way. The same cleanup is being done in the related keyboard and editor-action handlers.

The switch in TouchToggleListener dispatches on a case index. Case 1 casts to FabManager and acts on an action value of 1. Cases 2 through 5 cast to FrwActivity_3_1, FrwActivity_3_1_2, FrwActivity_3_3 and FrwActivity_3_4 and act on an action value of 0. Each of those cases reads the selection of a password field. If the input type is 129 it sets 145 and calls DrawableUtils.setEditIcon with false. If the type is 145 it sets 129 and calls setEditIcon with true. It then restores the selection. Case 5 works on confirmPasswordField and the others on passwordField. The comment in case 2 already spells out the meaning: 0 is ACTION_DOWN, 129 is 1|128 and 145 is 1|144.

Nothing is broken. The code just reads badly. A literal needs a comment to decode it, and a comment can drift out of step with the code while a named constant cannot. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. InputType.TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. So the OR expressions give exactly 129 and 145, and every comparison and assignment keeps its current value. Once the names are in place, the explanatory comment in case 2 adds nothing and can go. The comments about saving the selection and about case 5 applying only to the confirm field still say something useful, so they stay.

I could add two private constants for the hidden and visible types, or a small helper to remove the four near-identical blocks. I'm keeping the OR expressions inline because they match how the framework documents the combination. They also match the Kotlin fragment, ImportPasswordFragment, which gets the same treatment with the or operator. Pulling the blocks into a helper would be a real refactor of control flow, and this change should stay purely a matter of naming. The new import is android.text.InputType. MotionEvent is already imported.

One edge case follows from the exact equality checks. If a field has an input type with extra flags set, for example a no-suggestions flag alongside the password variation, neither branch matches and the toggle does nothing. That is true now and stays true. I'm not masking with TYPE_MASK_VARIATION here, because that would change behaviour. The selection restore works the same as before. The return values also stay as they are: true after case 1 and false after the others, so later handling of the touch isn't affected.

The sibling cleanups follow the same logic. In KeyboardUtils, action 0 with key 66 becomes KeyEvent.ACTION_DOWN with KEYCODE_ENTER. Action ids 6 and 5 become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and the comment there loses its numbers. FrwEditorActionListener's check for 5 becomes IME_ACTION_NEXT. Each of these needs the EditorInfo import. It's probably worth searching the project for other getInputType or getAction comparisons against literals, so the style ends up consistent.

For tests, a Robolectric or instrumented test on one of the setup activities should cover the toggle in both directions. Start the field as text-password, send an ACTION_DOWN to the eye icon, and check that the input type becomes text-visible-password, the icon state flips, and the selection is unchanged. A second ACTION_DOWN should bring it back. A field with any other input type should be left untouched. For case 1, an ACTION_UP should trigger performClick and the presence notification, and an ACTION_DOWN should not.